On Android versions older than 10 (API 29), a ProductListItem that passes through a Parcel loses its GST-inclusive, faster-checkout and threshold-notification flags. After unparcelling they always read as false. These flags should survive parcelling on every supported Android version, so that pricing and checkout behave the same on older devices.

At present, writeToParcel and the Parcel constructor only touch GSTinclusive, IsFastercheckout and IsThresholdNotificationFlag when SDK_INT is Q or higher, because Parcel.writeBoolean and readBoolean only exist from API 29. Below that level neither side handles the three flags. Field order stays aligned, since both sides run the same check on the same device and ProductColorCode is still last. The flags just come back as their default false, which silently drops real state on older devices.

I keep the Q-and-up branch as it is and add an else branch on both sides. It writes each flag as a byte, 1 or 0, in the same order, and reads it back with readByte() != 0. I'm not switching every version to bytes: this way the existing Q-and-up format stays the same and the change stays small. The order of the three flags in the write and the read must match exactly, and ProductColorCode has to remain after them. I also need to fix the comment that says the flags are neither written nor read. A test on a pre-Q API level should set each flag to true one at a time, parcel and unparcel the item, and check that every flag and ProductColorCode come back correctly.